On the home screen's work list, a row that gets recycled for a finished work with no cover image keeps showing the cover of whichever work that row displayed before. The wrong picture then sits beside the new work's title, so the list misrepresents what each work looks like. When a finished work has no usable cover, its row should fall back to the app's plain default cover and not keep a stale image from another item. Works that do have a cover should still show it, cropped and rounded as they are now.

Today HomeWorkAdapter binds the succeeded cover with Glide. It turns off disk caching, applies centerCrop and a rounded-corner transformation, and passes the ImageView's current drawable as the placeholder. The comment there says this is on purpose: a rebind keeps showing the old image until the new one arrives, which avoids a flash. The flaw is that no error drawable is set. When transParentIconUrl cannot be loaded, for example for a work without an image struct where the URL comes out empty, Glide never replaces the placeholder. The placeholder is the previous occupant's cover, so the recycled row keeps it forever.

I want to keep the placeholder behaviour, because it is what makes rebinding smooth. The fix is to add .error(R.mipmap.ic_cover) so a failed load ends on the plain cover. Another option is to clear the ImageView or reset it to ic_cover before every load whenever the URL is empty. That would fork the binding logic and bring back the flash that the placeholder was meant to prevent. Relying on Glide's own failure path covers empty URLs and network failures the same way. I'll also extend the comment so the next reader understands why the error drawable is there.

The test has to rebind the same view holder, not a fresh one. In VideoWorkListJobTest I'll generate one work, open MainActivity, and measure and lay out rvWork so position 0 gets a real holder. Then I wait until iv_cover_succeed holds the loaded cover. I can tell the loaded cover from ic_cover by intrinsic height, since the loaded one is cropped to the row and so differs from the mipmap's height. Next I set the item's originUrl to empty and call onBindViewHolder on that same holder, casting it to BaseViewHolder. Then I wait until the drawable's intrinsic height matches ic_cover again.

I'm assuming here that an empty originUrl leads to the failed load. How transParentIconUrl is derived still needs a look to confirm that. The first assertion, that the cover differs from plain, guards against a test that passes trivially, where the row never showed a real cover in the first place.